Some tests drive the unit conversion screen through static helpers that live inside UnitConversionTest: opening it, picking units, pressing keys and reading the result. That couples one test class to another. The shared screen-driving code should live in its own place that any test can use.

This test class statically imports open, press, result, select and unit from UnitConversionTest. Those are static helpers defined in that test class, covering things like building the intent, setting up the activity, choosing a spinner entry and sending keyboard codes. Reaching into another test class for shared behaviour is fragile: a cleanup there can break this file, and it hides where the screen logic really lives.

I'm moving the helpers, selected included, into a small final, non-instantiable class called UnitConversionScreen. UnitConversionTest then imports them from there and loses its now-unused imports. In this file only the five static import lines change, to point at UnitConversionScreen; the call sites stay the same because the names and signatures stay the same. The helpers stay package-private, so both test classes have to sit in the same package. No behaviour should change, so the check is that both test classes still compile and keep passing.